The archive screens test suite does not check the screen that opens a document from the archive by its document class name, index name and index value. That path can break unnoticed. It needs a test. A known class and value should lead to the file view of the matching document, and an unknown class name should produce an error message instead of a failure.

The show-document-from-archive action looks up a document class by name, finds the index by name, searches on the value and forwards to the file view. It relies on lookups in DBManagement that are being added or reworked now, such as getDocClassByName and the link-by-name counterparts. Those could regress quietly, so I want an end-to-end test in ArchiveScreensTest rather than unit tests on each query. The existing helpers already give me what I need: ArchiveFixture.documentClass, addDocument and WorkScreensTest.perform.

The test should use a class name and a value made unique with System.nanoTime, so leftover data can't produce a false match. For the known case it should pin the forward to "showFile" and check that the request's fileId attribute equals the id of the document just added, compared as a string. For an unknown class name the screen should not throw. It should set messageType to "error". The docset type goes through different lookups and probably deserves a similar test later.